Gifts sent inside a video live have no room attached to the request, because a live's room type (7) sends no id key at all. The gift cannot be tied to the live's room. Sending a gift during a live should carry the room id, the same way a chat room does.

In ChatRoomGiftDialogLogic, the parameter builder picks the id key by switching on roomType. Type 1 sends room_id, 3 sends post_id, 4 sends group_id and 6 sends group_chat_id. Any other non-zero type sends no id key, and a live is type 7, so its gift request leaves the room out entirely. A live runs inside an ordinary room and is addressed by that room's id. The live-join handling elsewhere also works with room_id, so the right fix is to treat 7 like 1. I'm making 7 a fall-through case with 1 rather than adding a new key or a separate branch.

I also need to update the comment above the switch so it lists 7 next to 1. The other types are untouched. A screen test that sends a gift from a live should confirm the request carries room_id equal to the host's room. The live screen tests are the natural place for that check.